Callers get the active profile's low alarm threshold, coerced to at least the prediction algorithm's limit, through a getter-style top-level function that takes the glucose alarm profiles as an argument. That reads awkwardly next to the property-style access used elsewhere, such as cgmSettings on the settings provider. The threshold should be readable directly off the glucose alarm profiles, with the same value as today, so call sites read naturally and consistently.

In this card manager, getLowAlarmThresholdFromActiveProfile passes cgmSettingsProvider.cgmSettings.value.glucoseAlarmProfiles into getActiveLowAlarmThresholdCoercedAtLeastPredictionAlgoLimit. The same call pattern appears in the notification handler's lowAlarmThresholdFromActiveProfile getter and in GlucoseConcentration.isAboveAlarmThreshold. The shared helper in com.meldalio.cgm.common.prediction is changing to an extension property on the profiles type, activeLowAlarmThresholdCoercedAtLeastPredictionAlgoLimit, so every caller has to switch its import and its call form together or the build breaks. The same push toward property access also turns getCgmSettings() into cgmSettings in other call sites.

I'm keeping the private wrapper function here rather than inlining the property at each use. Its callers stay untouched, and the one-liner still documents intent. Behaviour should not change: the value is still read from the current settings value each time it is requested, and the "active profile, coerced at least the algorithm limit" semantics live in the common helper, which I still need to confirm was moved without changes. Tests for the helper should pin down the coercion in two cases: an active low threshold below the algorithm limit yields the limit, and one above it passes through unchanged. Existing card-manager tests should keep passing unmodified.